The music-play helper no longer builds against the current speaker, API and player interfaces, which use different parameter names. Response success is now a method call, and track and album identity must be parsed out of the speaker's play metadata. There is also a behaviour gap. When a speaker reports that a feature is unsupported and the caller gives no callback, this helper shows a generic "not supported" tip. The other speaker play helper shows the firmware-update dialog instead. The helper should compile again and behave the same way, with the firmware-update dialog.

Today the helper tracks what the speaker is playing by mapping `playMetadata` to `echoPath` and `albumPath`. It combines each with `playingStatus` into an `EchoInfo` and pushes the result into private state flows. Every speaker play path calls `playSolnodexMusicList` with `playList` and `title`, and the collection and record paths also pass `appendSource`. Phone playback builds `SongAlbumPlayProcessor` and `SingleEchoPlayProcessor` with argument names those classes no longer accept. Responses are checked with an `isSuccess` property. None of this lines up with the interfaces the rest of the project now uses.

The main work is mechanical but spread across the file. The speaker call becomes `echos`, `source`, `groupTitle` and `appendData`, and `SpeakerPlayItem` takes `startIndex` in place of `index`. The blog and album detail requests take `echoId` and `pageNo`. The album processor takes `albumBean`, `songAlbumListBean`, `position`, `contentSource` and `analyticsSourceInfo`. The single-echo processor takes `contentType`. The collection path passes `analyticsSourceInfo` too. The sibling speaker helper moves to the same speaker-call names and to `isSuccess()`, so I follow it rather than invent a wrapper. A compatibility shim with the old names would only keep two vocabularies alive.

For the playing-state flows I map the metadata through `parseGoerdynaTrackEchoInfo()` and `parseGoerdynaMediaEchoInfo()` in place of the raw path fields. The `distinctUntilChanged` comparators `isSamePlayPathEcho` and `isSameSpeakerEchoPath` and the `EchoInfo` construction still read `contentType` and `echoId` off whatever is emitted. I still need to confirm that both parsed results expose those fields and that the comparators accept the parsed types. A null metadata still falls back to content type 0, echo id 0 and the current playing flag.

In `handlePlayError`, the unsupported-function branch with no `failCallback` now shows the firmware-update dialog for that controller, still on the Main dispatcher, instead of `controller.showNotSupportFunctionTip()`. That matches the sibling helper's documented behaviour. When a callback is given it still runs, so callers that customise the failure keep working. I am also widening `handlePlayError` and the three backing `MutableStateFlow`s from private to internal. This is probably so module-level tests, or the sibling helper, can drive the playing-state flows and reuse the same failure handling. The public read-only flows stay as they are.

Several behaviours must stay as they are through the renames. Content type 20 still requests the blog list and anything else the album list, with page 1 and page size 500. A thrown or unsuccessful request still falls back to the caller's items and `startIndex`. An empty item list still yields no preload bean. The collection and record paths still send only the first 100 entries and toast `resp.message` on failure. The fixed group titles "我的收藏", "最近播放" and "本地下载" and the single-track title fallback to an empty string carry over unchanged.

Tests should pin down a few things. An unsupported-function failure with no callback shows the firmware-update dialog, and the same failure with a callback invokes only the callback. The playing-state flows emit an `EchoInfo` built from the parsed metadata and collapse duplicates. A failed album fetch plays from the caller's `startIndex`. The speaker-list call receives the expected group title and append data for the collection and record paths.